When the playlist store reports a failed load without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. Receivers should get ERROR_LOADING for such failures, so they can tell a failure apart from a cancellation.

Right now loadPlaylist reads the store and acts only when the read is neither cancelled nor failed. In that case it sets FRESH or STALE. Exceptions set NOT_FOUND or, probably, ERROR_LOADING in the catch blocks. A store that sets its failed flag without throwing matches none of these paths, so the status stays LOADING. The broadcast comment near the top even documents this. I want that case to become ERROR_LOADING, the same as a thrown loading error, because to a receiver it is the same kind of outcome.

The smallest fix is an else-if on playlistStore.isFailed() after the existing success branch. Cancellation keeps LOADING, since that is a deliberate stop and not an error. I check isFailed separately instead of folding cancelled and failed together. If a store is somehow both, the success branch is still skipped and the failed check sets ERROR_LOADING. I also need to update the broadcast comment so it only mentions cancellation as the LOADING case. A test should use a store that fails without throwing and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled read still reports LOADING.